The fragments that load anime lists and the daily schedule are noisy and draw lint warnings. They use fully qualified Retrofit call types, reach static constants through instances, cast `findViewById` results for no reason and chain `getApplicationContext` twice. I'd like this tidied, with no change in behaviour.

In the schedule fragment, the call built from `aoApiLinks.getSchedule` and the `onResponse` parameter both spell out `retrofit2.Call<List<AoScheduleItem>>`. Nothing about the request or its handling depends on that spelling. It is only verbosity, and it clashes with `Callback` and `Response`, which already use short names. So I write `Call` everywhere in this file. That is correct only if the short name resolves to Retrofit's type. I still need to check this file's imports for `retrofit2.Call` and make sure no `okhttp3.Call` import would win instead.

The same cleanup runs through the sibling fragments. `View.DRAWING_CACHE_QUALITY_HIGH` and `RecyclerView.SCROLL_STATE_IDLE` are read through the class, not an instance. The doubled `getApplicationContext()` becomes single, and the casts on `findViewById` go. None of this changes logic. The `isAdded` guards, page handling and toasts all stay the same. Verification is a clean compile, and the schedule rows, list paging and refresh should behave exactly as before.